The pet dictionary doesn't really load two things today. Pre-fetching pet types builds a request model and then throws it away, so the new-style breed list that other screens read from local storage never gets filled. The city-based breed refresh does the same. Also, the cat-breed picker shows only breeds cached earlier and never refreshes when fresh data arrives. Breed data should load at startup and appear on screen once it is fetched.

Right now `prefetchTypes` only constructs an `AllTypeModel` and discards it. The city-gated method creates one into an unused local once `cityId` is positive. Neither makes a network call. So the "pet_breeds_new" key, which `getNewPetBreeds` and `getNewPetBreedsMap` read, is never written. I'll have `prefetchTypes` call `listPetBreeds` through `ApiServiceFactory` and store the JSON under that key. It should skip null or empty responses so an earlier good list isn't wiped, the same rule `saveCatBreeds` already follows. The city path already has `fetchAllBreeds`, so I'll call that instead of duplicating request code.

For cat breeds, `saveCatBreeds` writes to PrefsStore, but the activity calls `refreshBreeds` straight after starting the fetch, so it sees stale data. I'll notify the stored `listener`, null-checked, after the write. `SelectCatBreedActivity` will register a listener first. The listener fires only when something new is stored. A startup helper run from MainActivity can then call these fetches. A test should check that "pet_breeds_new" gets filled from a stub response, that an empty response leaves it unchanged, and that the cat picker's list updates after the fetch returns.